The three helpers that map a file extension to a background drawable, an icon and a color resource all take a parameter named `s1`. The name says nothing about what callers pass in, so anyone reading the code or the IDE's parameter hints has to check the doc comment or the body. The parameter should be named after what it is, with no change in behaviour.

Each of `getExtBackground`, `getFileIcon` and `getFileColorRes` does a `when` over its single string argument and returns a resource id. The argument is a lowercase file extension, since the doc comment on `getExtBackground` says "PDF" in upper case falls through to `bg_all`. Calling it `s1` hides that, so I'm renaming it to `extension` in all three signatures and in each `when` subject. I'm not adding lowercasing or any other normalisation. The comments document the exact-match, case-sensitive behaviour and the fallbacks: unknown types go to the Word icon and `color_doc`, and pdf, rar and zip have no color entry. Changing any of that would be a different change.

In Kotlin a parameter name becomes part of the API for named-argument calls. Any caller writing `s1 = ...` would stop compiling, so I still need to search the project for such calls. Positional calls are unaffected. The mapping tables don't change, so existing tests should pass as they are. If there are none, a small test checking that "pdf" and "PDF" map to different backgrounds would pin down the current case sensitivity.